The class that tracks which videos have been played is called PlayHistoryManager2. The name is vague, and the "2" suffix hides what it does. Rename it to a descriptive name. Every place that records plays or checks whether a video was played should use the new name, and behaviour should stay the same.

Right now VideoStickyFragment calls PlayHistoryManager2.getInstance().record(buildCardFragment.id) in two places. One is the inline-play path, just before the youku provider check. The other comes after largeImageView.setImageUrl. The same singleton is read through isPlayed(...) in several places: VideoLivePresenter, to skip an ad for already-played cards; NewsContentListAdapter, to filter video ads; and NewsRelatedPresenter, in its filters for related and listed video cards. VideoFloatingController calls record() after manual, auto and related-video switches. The numbered name says nothing about its job. I want a name that says it holds the history of played videos, so I'm going with PlayedVideoHistory.

This is a pure rename. The getInstance/record/isPlayed API keeps the same shape, and no call site changes its logic. I could add an alias or a deprecated subclass, but that would leave two names for one singleton. I'll rename outright and update every import and call. There are probably more callers in files I haven't opened yet, so a project-wide search for PlayHistoryManager2 is needed before I call this done. If any tests exist, they should show that record followed by isPlayed still returns true through the new name, and that the ad filtering behaves the same as before.